On the confirm-email screen, errors stop showing once the fragment's view has been destroyed and rebuilt, for example after going back to it from the back stack. Error messages should always appear on the screen the user is currently looking at.

Right now errorManager is a lazy property. The first time it is used, it builds an ErrorDisplayManager with a ViewGroupErrorHandler and a SnackbarErrorHandler, and both are bound to fragment_confirm_email_root. A fragment can outlive its view, so when the view is recreated, the lazy value still holds the first root. Later errors then go to a detached view and the user sees nothing.

I'll turn errorManager into a property with a getter, so each access resolves fragment_confirm_email_root from the current view. I also need to update the doc comment to match. The alternatives are rebuilding the manager in onViewCreated or clearing it in onDestroyView. Both add lifecycle bookkeeping for an object that is cheap to make. The cost is that every access creates a new manager. I still need to check whether ErrorDisplayManager or its handlers keep state between calls, such as an active snackbar. Using the property while no view exists is still invalid, as it was before. A test should destroy and recreate the view, trigger an error, and check that it appears on the new root.